The toast helpers in LogUtils call Toasty through single-letter methods (t, y, G, P, V) whose meaning is unclear. It is hard to tell which style each message gets, and the calls only build against whatever happens to expose those names. Each helper should go through Toasty's plain, readable public calls, so the code is clear and builds against the library as published. Behaviour should stay the same: the main-thread check, the message and each toast's duration.

Every helper in LogUtils returns early unless it runs on the main looper's thread. Otherwise it builds a toast from appContext!! and shows it. The builders are Toasty.t with Toast.LENGTH_SHORT, Toasty.y and Toasty.G with no duration, Toasty.P with Toast.LENGTH_LONG in two helpers, and Toasty.V with Toast.LENGTH_LONG. Those names say nothing about the toast's style. I am mapping them onto Toasty's named calls: normal for the short plain message and for both long plain ones, success, warning, and info for the long informational one. I could wrap the single-letter calls in local aliases instead, but that keeps the dependency on names nobody can read. Calling the public API directly is simpler. I keep each existing duration argument, and I pass none where none was passed before.

The main-thread guard, the NullPointerException comment and the appContext!! dereference all stay as they are. So a helper called before setContext still throws, and a call from a background thread still shows nothing. The Toasty dependency in the build probably needs a look so that these named methods resolve, and any other callers of the old names elsewhere in the project should be checked too. A test should pin down two things: each helper shows a toast with the given text when called on the main thread, and it returns without showing anything when called from a background thread.